Several problems show up when running saved import and export jobs. If I cancel a running export job, I cannot start it again: it is still reported as already running until the application restarts. In the Tasks view, per-source export tasks show only generic text such as "Exporting from 1 source" or "Preparing export..." and not which source and mode they belong to. During an import with validation, when validation finishes successfully the whole import is cancelled, even though the copy should carry on. Cancelled jobs should be re-runnable, tasks should be identifiable, and a successful validation must not stop the import.

The export job's onError handler unregisters the job from RunningJobs, except when the error is a JobCancelledException. A cancelled job therefore stays in the running set, so register returns false and every later start is refused. Cancellation is the case where the user most likely wants to run the job again, so the exception filter has to go and onError should always unregister. I still need to check whether cancellation also passes through an onDone path that unregisters. If it does, unregistering twice is harmless, because unregister just removes the id from a concurrent set.

In the unit and per-source task builders, description is called twice. The source title goes in first and is then overwritten by "Exporting from 1 source" or "Preparing export...". The title belongs in the task's name, so the first call should become named(...). I need to check that the builder offers named and that the Tasks view shows it.

In the import-with-validation path, both validationTask and copyTracker cancel the shared validateImportTask from onFinish no matter how they ended. The onFinish consumer gets a Throwable, which is probably null on a normal finish. So a clean finish of either child kills its sibling. Cancelling only when the throwable is non-null keeps the intent, that one child failing or being cancelled stops both, without punishing success. I should confirm that cancellation reaches onFinish as a non-null throwable.

The sessionCache map is shared by all units of a job. If units run in parallel under the parent task, which they probably do, a plain HashMap can be corrupted. A ConcurrentHashMap is the smallest fix. Even so, two units could still each open a session for the same id unless the lookup uses computeIfAbsent, so that needs a look.

Tests should cover three things. A cancelled saved job ends up not registered and can be registered again. A successful validation leaves the copy running to completion. Export task names include the source title.